The tool-panel close test checks that Text and Filter can be closed both by their own confirm control and by back, but Draw is only ever closed by back. Its done/save button should also be exercised, so that tapping it returns the editor to the bottom bar.

In closeEachTool, Text is closed by its tick and close control and then again by back. Filter is closed by choosing a filter and tapping done, then again by back. Draw is only opened with tapBar and dismissed with back, and the doc comment says just that: "Draw (back)". So the brush panel's own confirm path has no coverage. A regression where the save button fails to hand the editor back to the bar would go unnoticed.

I want Draw to match the other tools. First open it via StickerTextDrawTest.tapBar. Then find R.id.imageSave inside getBrushLibView(), assert it is shown and enabled, and tap it with PickerFlow.tap. Then assertBarBack with a label such as "draw done". After that the panel is reopened and the existing back check runs. I assert isShown and isEnabled before tapping so that a hidden or disabled button fails the assertion instead of a tap that silently does nothing. The doc comment needs updating to "done; then back".